Server screens can now send an account picker (AEAccountPicker): a row of accounts shown as swipeable pages. The account currently shown should be the picker's value in the screen's request. Showing an account should run its select action. Swiping to another account should publish the new value and that account's events on the screen's MAIN channel.

Today the shared picker base presenter cannot carry this element. It is internal to its module, and its contract is built around the old pager, adapter and holder types, which do not match the view pager and item pages the account picker needs.

Today AEPickerAbstractPresenter is internal and generic over a model, an item, a PickerPager and a PickerAdapter. Subclasses supply items, an adapter, a pager, a pager view and an optional PickerView as abstract properties. In bind() it hands the items to setItems and sets the adapter on the pager. It installs a one-shot global layout listener that applies a pending index. It then reconciles model.selectedKey with the pager: an unknown key falls back to the first item and is rewritten from the pager, and with no key the first item's key is taken. Finally it attaches itself as a PickerPager.Listener. Values go out in sendValue, which posts model.channelName and currentValue() on the MAIN channel and forwards selection to any SelectableEnum of the current holder.

The account picker that screens now send needs a ViewPager-backed binder whose pages are real views of some view type, and items carrying select actions, tags and extras. None of that fits the old type bounds: PickerPager<ADAPTER_TYPE, PICKER_ITEM, *, *, *> and PickerAdapter<PICKER_ITEM, *> do not line up with a page adapter generic over a view and an item. I could write the account picker against the old types with adapter shims. That would leave two pager vocabularies side by side and force every callback through translation. So I am reshaping the base instead.

The base becomes public and generic over the item, the page view type, a pager type and the model. Subclasses provide getItems, getPagerAdapter, getPagerBinder, getContainerView and getRatingContainer (the dots that follow the pager) as functions. Setup moves to setupView() and reads and writes model.value instead of selectedKey. The base listens through Pager.PageChangeListener. Its onPageSelected becomes final and delegates to an open onItemSelected, and publishValue becomes final and delegates to an open onSelectionChanged. That way a subclass can refine selection and publishing without reimplementing the listener or interactive-value contract. I also expose the presenter's context as screenContext, so pickers can reach it.

Publishing changes with it. It now dispatches getText() with currentValue() on the MAIN channel, and it checks isAvailable() instead of isActive(). I expect getText() to resolve to the element's key, such as debitAccount, but that needs a look. Holder enums become Presentable and ValueSource, collected through fillDetails. The renamed ItemPresenter keeps its click and tag behaviour. Existing subclasses of the old base, and any callers of keyOf, holderAt or ItemHolder, have to move to the new names. The other picker presenters need a look.

The behaviour I must not disturb sits mostly in the edge cases. An unknown selected value still falls back to index 0 and is rewritten from the pager. An empty item list leaves the value untouched. onValueSet ignores a value that matches no item. It defers to pendingIndex while the container has zero width and height. The page-change listener is still attached last, so the setCurrentItem calls made during setup do not publish. fillDetails still range-checks the current index, and a negative index in publishing still skips holder enums. onItemSelected still checks only emptiness and trusts the pager index, as before.

A test should build a screen with an account picker of two accounts and check several things. The pager has two pages. The first account becomes the value in the screen's details, and its select action ran. After switching the pager to the second page, the value is the second account, its select action ran, and the MAIN channel received the key with the new value followed by that account's event, in that order.